The lost-device list crashes in two spots. Updating a group's count badge throws when the badge view for that group is not currently inflated. Removing a child can also go wrong on the check that should drop a group once it has no children. Both should just work.

In updatePartsGroupShowCount I look up the group's TextView with parent.findViewWithTag(g) and set its text right away. When the group row is scrolled away or has not been created, findViewWithTag returns null and the non-null access crashes. The notifyDataSetChanged that follows a data change will redraw the badge anyway, so I can skip the update when the view is missing. A safe call is enough for that.

In the removal path I take the group, remove the child from group.children, and then decide whether to drop the group by calling getChildrenCount(groupPosition). That goes back through the position. It probably counts something other than the list I just changed, such as a filtered list or an index that has shifted. Checking group.children.isEmpty() on the object I already hold avoids that. A test should remove the last child of a group and check the group is gone, and update a count whose badge view does not exist and check nothing throws.